The mod should run on a dedicated server. Today the global minecart-tick handler reads the client's player from Minecraft, so on a server with no client classes it breaks. It should still run there and use the client player only when actually running on the client.

Each time a MinecartUpdateEvent fires, onMinecartTick grabs Minecraft.func_71410_x().field_71439_g unconditionally as "entity". Its own comment admits this relies on client classes being present. A dedicated server has none, so once any minecart ticks, this handler fails. The other handlers in the mod are moving away from the client player too. The blocks take their placer from the placement hook and guard their tick with world.field_72995_K. This handler uses only the event coordinates rather than the minecart's world, so I guard it with FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT instead. Otherwise entity is null, and that needs the Side import.

Everything after this in the handler gets entity and must tolerate null. That probably holds if it already null-checks, but it still needs a look. I'm not sure the ternary keeps the Minecraft class from being resolved on a server; that still needs a check. A server-side test should pin this down by ticking a minecart on a dedicated server and confirming the handler runs without touching client classes.